Theme access is scattered across several packages and naming styles. Composables reach the API color provider through a `ProvidedLocals` wrapper, and `appColors` lives in different packages from file to file. Themed composables should consistently use one top-level `LocalApiProvider` and `appColors` from `app.ui.theme`, so the code compiles and stays easy to follow.

`MessageWithActionRow` defaults `actionColor` to `ProvidedLocals.LocalApiProvider.current.textColor`, imports `ProvidedLocals` from `app.ui.theme`, and takes `appColors` from a bare `theme` package. Across the project the same locals are imported in mixed ways: some files import `ProvidedLocals.LocalApiProvider`, others use `ProvidedLocals.current`, and others pull `appColors` from `design` or `designsystem`. The theme is being moved to a single top-level `LocalApiProvider` and `appColors` in `app.ui.theme`, so every file that uses the nested form has to switch, or it probably stops resolving.

Here I import `app.ui.theme.LocalApiProvider` directly, use `LocalApiProvider.current.textColor` as the default, and move `appColors` to `app.ui.theme`. `appTypography` stays imported from `theme`, and other files still take it from `design` or `designsystem`, so I leave typography for another pass. A compile check plus a preview of the row with the default action color should confirm it still reads `textColor`.